The generated message classes across the project call `parseDelimitedFrom` as if merging a length-prefixed message hands back the builder. The protobuf runtime we use reports through a boolean whether a message was read at all, so these methods no longer match it. They also give callers no clean way to tell when a stream holding several delimited messages has run out. Every `parseDelimitedFrom` overload, with or without an extension registry, should return the parsed message when one is present and `null` when the stream is already at its end.

Every `parseDelimitedFrom` in this file currently chains `newBuilder().mergeDelimitedFrom(input)`, casts the result to `Builder` and calls `buildParsed()` on it. That holds for the nested `Condition`, `FireBackRewardProto` and `SingleRewardProto` classes and for the top-level `GeneralProto`. The extension-registry overloads do the same. The chain only makes sense if `mergeDelimitedFrom` returns the builder. In the runtime these classes build against, it returns a boolean: true when a length prefix and message were consumed, false when the stream was already at end of input. A boolean cannot be cast to `Builder`, so the current shape does not fit that API. It also throws away the one signal that separates "there was a message" from "there was nothing left". The comment on `GeneralProto.parseDelimitedFrom` says the method exists so several messages can share one stream, and that use depends on knowing when to stop.

I plan to split each call in two. First I create the builder, then merge into it and test the boolean. If it is true, I return `builder.buildParsed()`. If it is false, I return `null`. The builder is mutated in place, so I only need to keep the local reference rather than use the return value. I choose `null` over throwing or returning an empty default instance because a default instance cannot be told apart from a real message whose fields are all unset. Throwing at a normal end of stream would force callers to use exceptions for ordinary control flow. `null` is also the convention the runtime's own delimited parsing follows, so callers get the behaviour they already expect.

For the edge cases, an empty stream and a stream positioned just after the last message should both yield `null`. A stream that ends partway through a length prefix or a message body is not a clean end. The merge probably still throws an `IOException` there, and I am not swallowing that. Keeping `buildParsed()` on the true branch means a message that is read but lacks required fields probably still fails through that path as before, rather than coming back partially built. Both overloads change identically, so supplying an extension registry does not alter the end-of-stream result.

The same pattern sits in every generated buffer class in the project. That includes UserMountRealmBuffer, FrontPayConfigBuffer, WingBuffer, UpdataVersionBuffer, DisplayConfigBuffer, GeneralExchangeBuffer, CounterBuffer, CheckpointBuffer and ManipulateAllEquipsBuffer, plus others not listed here. I am applying the same change to each so they all behave the same. Any caller that reads delimited messages in a loop, or that passes the result straight on, needs a look so it handles `null` rather than dereferencing it.

A test should write two delimited `GeneralProto` messages to a byte stream and call `parseDelimitedFrom` three times. The first two calls should return equal messages and the third should return `null`. A second test should check that an empty input returns `null` from both overloads. It is also worth checking that a truncated stream still raises an `IOException` instead of returning `null`, and that the nested message types behave the same way.